The time-share chart tests wait for the line to hold more than 100 points before they check anything. Just after the trading day opens, only a few minutes of data exist, so these tests time out and fail for no real fault. They should pass whenever any intraday data is present.

In QuoteAndMeJobsTest, after the chart screen opens, the test waits until `line.getData().j()` exceeds 100. It then reads the last price and waits for that price to move with the ticks. As I read it, `j()` counts the points on the time-share line, one per minute of the trading day so far. A cutoff of 100 quietly assumes the day is well underway. Early in a session the count stays below that, and the wait times out.

The only thing the test needs is that the line has been drawn at all. Any point at all is enough for `lastPrice` to read, so I'm lowering the bound to more than zero and adding a comment that explains why. I'm not lowering it to some other fixed number, because any fixed number could fail just after the open. The same bound appears in ChartJobsTest, and a bound of 10 in ChartTradeJobsTest's time-line fallback, so those should change together. The follow-the-ticks wait after it stays unchanged.